The trip action dialog in the job list has two problems. When a trip option asks for a decimal value, such as a weight, the text field only accepts whole numbers, so the user cannot type a decimal point. Separately, if the device rotates or the activity is recreated while the dialog is open, the dialog is not restored correctly. The user loses it, or the app fails, because the dialog cannot be rebuilt. Decimal prompts should accept a decimal point, and the open dialog should come back with its action after recreation.

Right now TripActionsDialog has only a constructor that takes a Bundle. That constructor stores the bundle and reads "tag", the caller, and jobID or jobIDList into fields. When the fragment manager recreates a fragment, it calls the no-argument constructor and restores the arguments separately. This dialog has no such constructor, so restoring it cannot work. Even if one is added, any parsing done in the Bundle constructor would never run on the restored instance.

My fix is to add an empty public constructor and have the Bundle constructor only call setArguments. The argument parsing moves into onAttach, which reads getArguments(). onAttach runs for both fresh and restored instances and happens before the dialog is built, so the fields are filled in either case. I considered a static newInstance factory, but the existing callers use the Bundle constructor. Keeping it means those call sites do not change. The documented behaviour stays the same: a null caller still throws, now from onAttach, and only one of jobID or jobIDList is set.

For the input type, integer and decimal prompts both get plain TYPE_CLASS_NUMBER today. I will OR in TYPE_NUMBER_FLAG_DECIMAL only when the param type is "decimal", so integer fields still reject a point. The test should force a menu param to the decimal type, open the dialog, and check that the "weight" field has the number class plus the decimal flag. It should then recreate the activity and confirm that the fragment under "TripListActionsDialogFragment" has its "tag" restored as "Update Weight" and that its dialog is showing.